The activation page screen depends on helpers with unclear names: one builds the confirmation dialog, one creates the editable text inside each runtime-generated input field, and a separate keyboard helper hides the soft keyboard on leaving. Nobody reading the screen can tell what these calls do, and they tie it to code that is hard to maintain. The screen should use the standard dialog and text-field components directly and the project's usual device utility for the keyboard, with no change in what users see. Titles, messages, optional buttons and field hints should behave as they do now.

Today the fragment's showDialog builds its dialog through getDecoratedBoundsWithMargins and then calls effectTypeIsVoIP, native_onBookmarkMouseUpEvent, aBJ_ and aBz_. From the arguments I can infer these set the title, the message, and the positive and negative buttons, but the names say nothing of the kind. Likewise, the field builder wraps revokeUriPermission(textInput.context) in a TextInputLayout as its editable child, and on the way out the fragment calls KeyboardUtils.hideKeyboard before restoreSoftInputMode. The behaviour is presumably fine. The trouble is that the meaning lives behind those names.

Rather than renaming the helpers or wrapping them in yet another layer, I'll call what they plainly stand for. androidx.appcompat's AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and setNegativeButton, matches the existing call shape one for one, including the click lambda taking two ignored parameters. A TextInputEditText is the natural child of a TextInputLayout, so the hint set on textInput carries over to it. For the keyboard I'll switch to DeviceUtils.hideKeyboard so the screen uses the utility the rest of the project is built around. I still need to check that DeviceUtils exposes hideKeyboard with the same (Context, View?) signature before I drop the shared.KeyboardUtils import.

The dialog's rules must survive the change. An empty positiveButtonLabel or negativeButtonLabel still means that button is left out, and both buttons still report to presenter.onDialogButtonClicked(). The builder still takes requireActivity(), so the same host context is used. this.view may be null when the keyboard is hidden, so the replacement must tolerate a null view as the old call did. The generated id for runtime fields is applied after the edit text is added, and that ordering stays put.

Besides swapping the imports, I'll drop the o.* imports that become unused and add the AlertDialog and TextInputEditText imports. The other o.* and shared references in this file, such as TextFormatter, ActivationSpinnerAdapter and the presenter contract, probably resolve through classes being introduced alongside. ActivationInfo.Value's field is being renamed from value to identifier, so any place in this fragment or its presenter that reads the selected entry's value still needs a look.

A test should show that showDialog produces a dialog with the given title and message, shows only the buttons whose labels are non-empty, and calls onDialogButtonClicked from either one. A second check should confirm that a generated input field holds a TextInputEditText carrying the formatted hint. A third should confirm that leaving the screen hides the keyboard before the soft input mode is restored.